The reverse-geocoding code in TryResultHandlerActivity keeps the geocoder's result in a raw List and casts each element to android.location.Address on every field read. This is noisy, draws unchecked-type warnings, and is hard to read. The code should be type-safe and clear, with behaviour unchanged.

Right now `geocoder.getFromLocation(lat, lon, 1)` goes into a raw `List`. Country name, locality, postal code, phone, first address line and country code are each read through a fully qualified cast, `((android.location.Address) lst.get(0))`. The null and empty guard runs first and returns early, and only index 0 is ever read, since at most one result is asked for. Nothing is wrong at runtime. The raw type just hides the element type and forces the repeated casts. The same cleanup pass is also dropping dead locals elsewhere, so this fits in with it.

I'll declare the list as `List<Address>` and call the getters on `lst.get(0)` directly. That needs `Address` to be imported in this file, which I still have to check. Pulling `lst.get(0)` into one local would also work, but typing the list is enough to remove the casts. The guard and the logging stay as they are. A test should show that with a single geocoder result all six fields are logged as before, and that a null or empty result still returns early.